The speaking-practice "listen and read" subject view creates its ViewModels, colours, event builders and helpers through a project-specific lazy delegate. Nearby views, such as the reading home view and the HSK choose-option view, use their own bespoke delegates for the same job. Having several home-grown lazy helpers makes the code harder to read and to maintain. It also leaves it unclear what guarantees each one gives. This view should use Kotlin's standard lazy initialisation instead. What it shows and how it behaves during speaking practice should stay the same.

Today every deferred property in SpeakSubjectListenAndReadView goes through lazyOwner, and the import of that helper exists only for this purpose. The properties are the study, HSK3, pronunciation-evaluation and VIP ViewModels, the PAG animation path, the three colour ints, the speech and click EventMap builders, and the PinYinProcessor. The other views in this sweep move from fastLazy and rViewModel to the standard lazy. My goal here is the same: one well-understood mechanism instead of a per-file helper.

Before swapping, I need to know what lazyOwner actually does, because the name suggests it may be tied to an owner. If it cleared its cached value when the view's owner changed or was destroyed, moving to lazy would change behaviour. This view may be reused across owners, and then a cached getViewModelOfOwner result could outlive the owner it came from. I still need to read its implementation. If it is a plain compute-once-on-first-access delegate, the standard lazy is a drop-in replacement. The same check applies to the other helpers being replaced elsewhere. Timing matters as well. With lazy, getViewModelOfOwner runs on first access, so that access must still happen after the view can resolve its owner. I expect that to match the current first-access behaviour, but I want to confirm it rather than assume.

Thread-safety is the other semantic difference to weigh. The default lazy is synchronized. A helper named like fastLazy elsewhere is probably unsynchronized, and lazyOwner may or may not be. For properties touched only on the main thread, the extra lock costs nothing meaningful. Keeping the default mode means I don't have to reason about which thread first touches mViewModel or mEvaluateVM. So I'll use plain lazy rather than an explicit LazyThreadSafetyMode.NONE.

Some of these properties arguably don't need to be lazy at all. mBgColorAtStep3, mRightColor, mWrongColor and mSpeechAnimPath are constants. I'll still keep them as lazy in this pass, so the change stays a mechanical substitution and I don't mix in unrelated restructuring. mSpeechEvent deserves a note. Its builder reads mViewModel.getCourseId() and getLessonId() once and keeps them, so the course and lesson IDs in that event are fixed at first access. That should continue to hold with lazy, so its behaviour is unchanged by this work.

The mEvaluateVM initialiser calls setIsCourseScene(true) and setEvaluateMode(2) inside apply. Under lazy that configuration still runs exactly once, when the ViewModel is first obtained, which is what the view relies on. Once no property uses lazyOwner, its import goes away. I should also look for other call sites of lazyOwner, fastLazy and rViewModel across the project before deciding whether those helpers can be deleted or must remain.

A test should pin down a few things. mViewModel, mHsk3ViewModel and mVipBizViewModel must resolve to the same instances the owner provides. mEvaluateVM must arrive already in course-scene mode with evaluate mode 2, and that configuration must not be applied again on later accesses. The speech_record_end event must carry the course and lesson IDs of the current view model. A quick pass through the listen-then-read flow should also confirm that the colours and the speaking animation still show correctly at the reading step.